The "My" page lists the WSC advisory entry, but the robo advisory screens cannot be reached from there: the group platform, account diagnosis, allocation order and group position. Users need to open each of them directly from this page, next to the WSC entry.

In onViewCreated of MyFragmentNew, the fragment only calls super and trackPage. Nothing wires up the robo advisory entries. The layout probably already holds the views vRoboGroupPlatform, vAccountDiagnose, vRoboAllocationOrder and vRoboGroupPosition, since the code will look them up by id. I still need to confirm those ids exist in the inflated layout, because findViewById returning null would crash when the listener is set. Each entry gets a plain click listener that starts its activity with an empty Intent. RoboGroupPositionActivity lives in the robo_group package and the other three live in robo, so I refer to them by their fully qualified names.

The order screen is RoboAllocationOrderActivity rather than the place-order subclass. That subclass carries sum, group detail and allocation extras through its start method, and none of those exist on this page. Opened this way with no extras, RoboAllocationOrderActivity has to cope with missing data, and that still needs a look. The four activities must also be declared in the manifest. A test should check that tapping each entry launches the matching activity and that trackPage still runs.